The class comment on the playback loop refers to process history: who its "first-commit readers" are and a "lead ruling R14". These phrases mean nothing to someone reading the code today. The comment should explain the class using only what the app's code does with it.

The doc comment on PlaybackLoop already says who reaches into the loop. PlayerHolder.onStop posts message 2 to its handler. OpacityModifier posts the volume as message 32 through PlayerImpl.internalPlayer. SwitchTask 3 reads PlayerHolder.player as this type, checks the thread, sends the volume to the renderers and tells the listeners. Two phrases get in the way. "As far as its first-commit readers reach into it" ties the scope to a moment in history rather than to the code. "(lead ruling R14)" points to a decision label that a reader cannot look up anywhere in the code.

I will reword the scope as "as far as its app's code reaches into it" and drop the ruling reference. Every other sentence stays the same, including the note on why the name is PlaybackLoop and not Player, and that nothing in the code constructs it. This is a comment-only change, so behaviour is unchanged and no test is needed. Other files that carry similar history labels probably need the same cleanup and are worth a look.